The feedback email still reads the `MainApplication.isLargeScreen` flag. That flag no longer fits now that `MainApplication`'s shared state is being reworked. Feedback sent from the app must still build correctly and still name the device type in the body, so reports from different platforms can be told apart.

Right now the feedback intent sets `EXTRA_TEXT` to "DV File Explorer Feedback" plus a platform suffix. The suffix is " for Android TV" when `MainApplication.isTelevision` is set. Otherwise it is " for Wear OS" when `MainApplication.isLargeScreen` is set, and empty when neither is set. " v1.1.6" and a newline follow. `MainApplication` is being reorganised: other callers are moving from `rootsCache` and `fileOperations` to `cacheManager`. The device flag this code depends on has to follow suit, and `isTvLikeDevice` is the flag to read now. I could compute the device type here from the configuration instead, but that would create a second source of truth beside `MainApplication`, so I simply point at the new field.

The order of checks stays the same. `isTelevision` still wins, so a real TV keeps the " for Android TV" suffix. The second suffix text is unchanged as " for Wear OS". Whether that label matches the devices `isTvLikeDevice` covers still needs a look. I also need to search for other readers of `isLargeScreen`. A test should pin down the body text for each combination of the two flags, and check that the address, subject, mailto data and chooser are unaffected.